LaunchContinuation still types its scope as the project-local TaskScope, while launching code elsewhere is moving to kotlinx.coroutines.CoroutineScope. Callers that now hold a real coroutine scope cannot pass it in. It should accept and expose CoroutineScope, so the codebase uses one scope type throughout.

LaunchContinuation keeps a kind byte, a LaunchController, a scope and an enabled flag. It has two constructors that differ only in parameter order: the controller-first one sets kind to 1, and the scope-first one sets kind to 0. Both take and store a TaskScope. Around it, call sites are switching to kotlinx.coroutines.CoroutineScope. Scopes are cast to it before launchIn, and launches now go through BuildersKt.launch. So this class is one of the places still tied to the old type.

I will change the scope field and both constructor parameters to the fully qualified kotlinx.coroutines.CoroutineScope, rather than adding an import or keeping a TaskScope adapter. That matches how the other call sites spell it. The kind assignment and the parameter order stay as they are, so the two overloads still resolve to different signatures. Every place that constructs this class or reads its scope probably needs a check that it passes or expects a CoroutineScope. A test should build the class with each constructor and confirm kind is 1 or 0 and the scope is stored as given.